The start-follow-up flow on the medicines tab has no end-to-end test. That flow covers picking report photos, dating each one, removing one, passing the face check and submitting. Recent fixes touch it. The medicine material list now holds the same entity as the other picture lists. The liveness result's best image now comes back as a Uri, not a path. Nothing guards against these breaking again. I want Robolectric tests that drive this screen the way a user does, against the replacement backend, and check what is actually submitted.

The shared test helper class, Screens, already knows how to open screens, click views, let time pass and wait for the network to settle. It has nothing for the parts of a follow-up that go outside the app. Adding report photos opens the PictureSelector picker on the device gallery. Each photo's check time comes from a DatePickerDialog. The face check is a LivenessActivity whose result the fragment parses. A test of StartFollowActivity needs all three, so I am adding helpers for them next to the existing ones and keeping the test itself short.

For photos I won't inject files straight into the adapter. That would skip the code path that was broken, where the picked media is turned into entities. So the helper behaves like the user. It taps the last cell of the pictures list, which is the add cell, and waits for PictureSelectorSupporterActivity. Then it ticks each photo and taps ps_complete_select. The gallery behind it is a new ContentProvider registered under the MediaStore authority. It holds real JPEGs, since the picker leaves out files under 1 KB. Read permission has to be granted first: I grant READ_MEDIA_IMAGES on the application shadow.

There are several timing details. The picker ignores a tap within 600 ms of the previous one, so I pass that much time before the first tap. The grid loads asynchronously, so I poll, passing 50 ms each round, until it has count + 1 children, because position 0 is the camera cell. The photos are then at positions 1 through count. After the complete button I wait for the picker to finish and let a little more time pass so the result reaches the fragment. The helper returns the created files so the test can compare them against what is uploaded.

Dating a photo is a tap on the cell's check label. That opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set the date with a zero-based month, press the positive button and idle the main looper. For the face check I build LivenessActivity and return its shadow's result intent. The test then feeds the fragment exactly the data the app receives, including image_best as a Uri string. That matches the fragment's new convertUriToFile handling and the submitFollowAuth response parsed into AgentInfo.

The test should pin down the visible screen details. After picking two photos the list should have three cells. The chosen date should show in the 年月日 format. Deleting the second photo should leave two cells. After the face check, the "提交成功" toast should appear and the screen should finish. On the backend side, the submitted follow-up should have status 1 and exactly one medicalMaterialsList entry, named 医学材料 with type image/jpeg.